When fetching moderation options for a post or a comment fails, nothing happens. The user gets no feedback that the tap did nothing, and the failure leaves no trace in the logs. A failed fetch should show a short connection-error message and be logged.

In FeedSubscriptionManager, the observers that fetch post and comment moderation options call moderationOptionsProvider.showDialog() on success. Their onError bodies are empty, and the post one even carries a comment saying no toast or log is raised. So on any network or server failure the dialog never appears and the user has no way to tell whether their tap registered. We also can't diagnose these failures, because nothing is logged.

I'll fill in both onError handlers the same way. Each shows a short Toast using R.string.error_trouble_connecting on activity, then calls logger.e with the throwable and a message that names which fetch failed (post or comment). That keeps them distinguishable in the logs. Reusing the existing connection-error string avoids adding new copy. The stale comment needs updating to match. A test should check that an error on each observer shows the toast and logs once, and that success still opens the dialog.